The secondary-language screen, and several others (currency, broker, add-currency and product-language screens), call methods on the support FragmentManager and ActionBar by single-letter names like b(), a(), c() and d(). These names are not part of the support library's public API, so the code is unreadable and will break as soon as it is built against a normal support library. The screens should set up the action bar (no custom view, home-as-up, title shown, screen title) and go back to the previous screen through the real, named API, with no change in behaviour.

In SecondaryLanguageFragment, after a locale is saved via languagePreferences.setSecondLanguage, the fragment calls getSupportFragmentManager().b() when the activity is not null. The action bar setup, in both the MainActivity.instance branch and the LoginActivty.instance branch, calls d(false), b(true), c(true) and a(title), then sets the title a second time through getSupportActionBar().a(...). From the arguments and their order I infer these mean setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. The fragment manager's b() most likely means popBackStack(), since it runs right after a choice is saved and the screen should close.

I'll replace each call one for one with the named public method and leave the rest alone. That includes the null check on getActivity(), the branch order, isNetworkAvailable and setupLoginNavigation, and the duplicate title call. The duplicate is redundant but does no harm, so tidying it isn't part of this job. I'm choosing popBackStack over popBackStackImmediate because nothing after the call depends on the pop having already happened.

The same letter-named calls appear in CurrencyFragment, BrokerFormFragment, AddCurrencyFragment and AddLanguageProduct, including an AlertDialog.Builder chain using b/a. Those get the same mapping, or the project still won't compile. Any remaining letter-named calls elsewhere still need a search. A test should check that both host paths show the up arrow, show the choose_secondary title with no custom view, and that picking a language returns to the previous screen.